Call sites that use the shared view and string helpers read awkwardly. The limit check takes two bare integers that are easy to swap, and several helpers have names that hide what they do. I want clearer, receiver-style forms that keep the current results, so callers read naturally.

Today isAboveLimit(items, limit) is a plain two-argument function that returns true only when the limit is non-negative and items is strictly greater than it. Both arguments are Int, so swapping them compiles silently. I'll make it an infix extension on Int, so a call reads as count isAboveLimit limit and the receiver is clearly the item count. This changes the signature, so every existing isAboveLimit(a, b) caller in the project has to be rewritten to the infix or dot-call form. I don't add an overload for the old form.

The other helpers are thin delegating aliases, so the existing names keep working: getDimensionPixels over dimensions, appendColorFlag over toHasTexColor, setTextOrGone over nullGone, and a String? receiver form of parseDateToMillis. The parseDateToMillis extension passes this to the one-argument top-level function. The extension itself takes no arguments, so that call shouldn't resolve back to itself. I still need to confirm that the top-level function accepts String? and returns String.

Tests should pin down three limit cases: a negative limit gives false, six against five gives true, and an equal count gives false. They should also check that each alias returns exactly what its original returns.